Starting microphone recording with an audio processor, and starting a singing-time session, can leave things half-started. If the processor-based start fails, the processor and its processed-data callback stay allocated. If the engine is torn down while processor-based recording is running, that recording is not stopped. `startSingingTime` returns 0 even when the native session did not start, and it throws when there is no app context. Each of these should either fully succeed or fail with -1 and leave nothing behind, so callers can trust the result and try again.

Today the processor-based start calls `nativeStartRecordingMicrophoneWithAudioProcessor` with a mic callback handle of 0 on purpose. All data comes through the processor's callback. On failure, it stops the native recording and the volume manager, then destroys `nativeMicRecordingCallback`, which is 0 on this path. The processor in `nativeAudioProcessorHandler` and the handler in `nativeProcessedDataCallbackHandler` stay allocated, and the comment admits it. The teardown code that stops mic recording has a similar gap. It calls `stopRecordingMicrophone()` only when `nativeMicRecordingCallback` is non-zero, and that is never true on the processor path.

For the failure path, I release the processor and the processed-data handler right there and zero both fields. I considered calling `stopRecordingMicrophone()` instead. It probably already releases these, but it would also repeat the native stop and the volume-manager stop that just ran. I want to confirm what it frees, so the handler is destroyed the same way in both places. I guard the processor destroy on a non-zero handle. For the handler I use the engine callback's `destroyNativeMicRecordingCallback`, matching how the mic callback is released. In teardown I widen the condition so a non-zero `nativeProcessedDataCallbackHandler` also triggers `stopRecordingMicrophone()`. The comment above the start call then needs rewording to match.

In `startSingingTime`, `getAppContext()` is dereferenced without a check, and the handle from `nativeStartSingingTime` is never checked. I read the app context once, before `disableBuiltinAec` and `startRecording`. If it is null, I return -1 before anything is started. After the native call, a handle of 0 means failure. In that case I destroy the singing-time callback, zero `nativeSingingTimeCallback`, stop the volume manager and return -1. Zeroing matters because the entry guard refuses to start while either field is non-zero, so a failed attempt would otherwise block every retry. `getExternalFilesDir` returning null can still throw. The doc comment should say exactly that and describe the new -1 cases.

One edge case: `volumeManager` is checked for null before the context check. Keeping that order means the new check never runs with a half-configured manager.

Tests should pin down four cases. When the native processor start returns negative, the processor is destroyed once, the handler is released, and both fields are 0. Tearing down during processor-based recording, with `nativeMicRecordingCallback` still 0, reaches `stopRecordingMicrophone()`. `startSingingTime` with a null context returns -1 and never starts recording. When the native singing start yields 0, the call returns -1, releases the callback and stops recording, and a second call is not refused by the guard.